The analytics code and its tests call the tracking library through single-letter names such as q, l, z and ak, with calls like q.a().c(). Nobody can tell what a test is clearing or checking, or what a session check in the app is testing. The code should use the library's descriptive names, with behaviour unchanged, so it can be read and maintained.

Right now the ads/analytics test resets state with q.a().c() before each test and between phases. It reads sent hits from q.a().hits, and it asserts that hits stay empty while enable_analytics is false. The app-side Analytics class has the same problem: l.a(appContext) for the tracker, z.b().a() to build an appview, and fields like b, c, d, j and k in the session-start check. Those names hide what the logic does. That matters most in onActivityStart, where a new session depends on the foreground flag, the active-activity count, the timeout and the last stop time. The library's classes are being moved to readable names (GAServiceManager, EasyTracker, MapBuilder, GAUsage, Tracker). So the test has to follow: q becomes GAServiceManager.getInstance(), and c() becomes dispatchLocalHits().

I'm renaming, not wrapping the short names in helper methods. A wrapper would leave the library unreadable and add a layer. The test's assertions stay exactly the same. It still expects "event:Received" after the banner loads. After the second dispatchLocalHits it expects exactly "event:Failed (Nothing Received)" then "event:Clicked". So the test pins down that the rename keeps behaviour unchanged, including that dispatchLocalHits really empties the hits list. The hits field name stays as it is. I still need to check the other callers of the old names across the project.